On the search-result screens and several list screens, pull-to-refresh and load-more do not behave properly. Each data callback checks the refresh layout's current state to decide whether to append a page or replace the list, and whether to close the refresh or load-more indicator. Those checks compare against a state type other than the one the layout reports, so they never match as intended. The result is indicators that do not close and next pages that replace the list instead of extending it. The checks should reflect the layout's real state on every affected screen.

In this search-result fragment, every callback that receives data (onSearchFeed, the song and playlist callbacks, showMusicResult) branches on binding.refreshLayout.getState() or mSmartView.getState(). If the state is Loading, the page is appended with addData and finishLoadMore or finishLoadMoreWithNoMoreData is called. If it is Refreshing, finishRefresh(true) is called and the list is replaced with setNewData. Any other state also replaces the list. A null result only settles a pending Loading or Refreshing state and leaves the list and continuationToken alone.

The trouble is what those comparisons test against. They use LoadState2.Loading and LoadState2.Refreshing from the app's own package, but the layout is the scwang smart refresh layout, whose getState() probably returns its own RefreshState enum. Comparing constants of two unrelated enum types with == either fails to compile or can never be true. In the second case, a load-more response falls into the replace branch, wipes the earlier rows and never calls finishLoadMore, so the footer spins. A refresh likewise never gets finishRefresh. The fix is to compare against the constants of the type the layout actually returns.

I could keep LoadState2 and write a helper that maps the layout state onto it. That would add a second vocabulary for the same thing, and every call site here and in the sibling screens would still need to change. Comparing straight against RefreshState.Loading and RefreshState.Refreshing is the smaller change and matches the library's API. So in this file the LoadState2 import gives way to the RefreshState import, and each comparison uses the matching constant. The branch structure, the addData and setNewData choices, and the finish calls stay exactly as they are.

Some edge cases keep their current handling. The comparisons remain exact equality, so transitional states the library may report, such as a released-but-not-yet-loading state, still take the replace branch, as any non-Loading state does today. The null-result paths still only close whichever indicator is pending. In onSearchFeed only Refreshing is handled, and a Loading state is deliberately left alone, as the comment there says. In the songs callback, an empty or null page during Loading still ends with finishLoadMoreWithNoMoreData. The setEnableLoadMore call driven by the continuation token is independent of the state check and stays the same.

The same pattern appears in YtSearchResultFragment, MusicListFragment2, SingerActivity, MyGenActivity and LeaderActivity, plus probably more screens. Each needs the same swap, and I will search the project for remaining LoadState2 uses so none is missed. MusicListFragment2 references LoadState2 without an explicit import in the part I am touching, so there I only add the RefreshState import. Once nothing refers to LoadState2 any more, it may be removable, but that needs a separate look.

A test should drive the callbacks with the layout in each relevant state. In Loading with a non-empty page, rows are appended and finishLoadMore(true) is called. In Loading with an empty or null page, finishLoadMoreWithNoMoreData is called and nothing is added. In Refreshing, finishRefresh(true) is called and the list is replaced. With a null result in either state, only the matching finish call happens and the list and token are unchanged. In a neutral state, the list is replaced with no finish call.